The model classes for the Spotify responses, UserPlaylist among them, are hard to read. Their hashCode methods thread the running value through throwaway locals named n, n2 and n3. The Parcelable creators use names like string, int1 and list, and newArray takes a bare n. Anyone checking that a hash or a parcel read order is right has to decode these names first. I want the names to say what the values are, with identical behaviour: the same hash values for the same data, and the same parcel read order and results.

In UserPlaylist.hashCode the running value moves through n, n2 and n3 before the return, and each is only the hash so far. The creator reads the href into string and the item count into int1. It fills an ArrayList called list through Item.CREATOR, then passes list with a (List<Item>) cast into the constructor, whose remaining reads go limit, next, offset, previous, total. newArray takes n. None of these names tells the reader anything, and the sibling Tracks class has the same pattern, so I'm renaming across both. TrackItem and SpotifyToken also get the same treatment.

The plan is to fold n, n2 and n3 into one mutable int hash and reassign it step by step. Giving the three separate descriptive names would not help, because they are all the same thing. I have to keep every expression exactly as it is, including the odd precedence at the end. There, previous's hash is multiplied by 31 on its own and then added to hash * 31, rather than being folded into the running total. "Fixing" that would change every hash value, so I leave it alone. In the creator, string becomes href, int1 becomes count, and list becomes items. The constructor call keeps its argument order so the left-to-right parcel reads don't move. The cast on items can go, because the constructor takes a List. newArray's parameter becomes size.

The null checks stay the same, so a null href, items, next or previous still contributes 0. A test should pin the behaviour, not the names. Equal instances must hash equally, and the hash for fixed field values must match the value computed before the rename. That includes cases with nulls. A parcel round trip with zero items and with several items should give an equal object back.